MeasureData can only be built by passing every one of its nine nullable fields. It also has no place for the other values a measurement can report: angle, weight in pounds, motor ticks, lift progress, percent of max lift weight, rep count, recommended plate, max weight and a serial increment. Partial measurements should be easy to construct with only the values actually present, and those extra readings should be carried as well.

Today MeasureData declares nine nullable properties with no defaults, from force through rawLoadCell. The doc comment already says any single value may be missing, yet every constructor call has to spell out all nine, usually as a string of nulls. Adding more readings would make that worse, so I'm giving every parameter a default of null. Callers can then use named arguments for only the fields they have. The new properties go at the end of the parameter list, so existing positional calls over the first nine still line up. I'm not keeping the types the related data classes use: angle is a Double here where RawData declares it an Int. I'm treating repCount as a Double even though currentRepCount is an Int, because that is the type it is being given here.

Sibling classes such as RawData, WeightSettingDiagnosticData and the flags class get the same treatment, so construction looks the same across the data package. Appending properties adds new positional componentN functions and changes equals, hashCode and toString. Any destructuring, and any companion-extension parsers that build MeasureData, probably need a look. A test should pin down three things. A no-argument MeasureData has every field null. A parser sets only the fields it decodes and leaves the rest null. The nine original fields keep their values when the new ones are supplied.